The car-body insurance configuration drops the price-fluctuation and parts-theft cover options the server sends, so the offer filters cannot list them. The no-claim year counts also need an accessor the year picker can call. Both should be available straight from the parsed configuration.

Today the nested config data class reads allCompanies, policyStatus, states and previousCompany, among other fields, but no cover lists. So the priceFluctuationCovers and partsTheftCovers arrays in the response are ignored during parsing. The cause is that there are no fields for them. I'll add both as ArrayList<ValueName>, the type states already uses, each with an arrayListOf() default. Every parameter has a default, so a response that omits a key should probably give an empty list rather than null. For the year counts I'll give the class a small accessor that returns carbodyYearsWithoutIncident unchanged, keeping the server's order. I won't sort it or copy it, because the picker should show exactly what the server sends.

The activity needs matching getters for these lists, and the third-party config gets a serviceTypes list for the same filters. A test should check three things. A JSON body with both keys fills both lists. A body without them yields empty lists. The year accessor returns the same list in the same order.